The zoom control composable still builds its modifiers from an opaque `b0.n_2.b` reference, where the rest of the UI code says `Modifier.Companion`. This covers both the track's height/width chain and the outer column's modifier. Readers cannot tell at a glance that this is the empty base modifier. It should use the standard name, like the other screens, with layout and behaviour unchanged.

In the zoom control, the outer `LayoutKt.Layout` gets `b0.n_2.b` as its modifier. Inside that column, the track modifier starts from `b0.n_2.b` too, before the height, width, pointer-input and draw-behind pieces are chained on. Everywhere these appear, the value is used as the empty starting modifier, so it is probably the same object as `Modifier.Companion`. The unclear name makes the code harder to read and keeps it out of step with the other files I'm updating in the same sweep. Those include the in-house ad card, the pattern listing, the loading indicator, the grid items and several content lambdas, where `n_2` locals become `Modifier.Companion`.

I'll swap both references to `Modifier.Companion` and leave everything else as it is. That includes the `SizeKt.height`/`SizeKt.width` chain, the `SuspendPointerInputElement` with `PointerDragHandler`, the `DrawBehindElement`, the column measure policy and the restart-scope handling. I should check that `Modifier` is already imported here and that no remaining uses of `b0.n_2` in this file need the import kept. There is no behaviour change to test beyond the control still laying out and responding to drags the same way, so a quick UI check of the plus/minus buttons and the track drag is enough.